The two popup-menu handlers in the platform statistics list adapter take their selected-row arguments as the single letters `i` and `l`, the default names from the listener lambda. The "clear principal/commission" menu and the "withdrawal status" menu each branch on that `i`, so anyone reading the toggle logic has to work out that it is the clicked row index. Please give these parameters readable names in both the click lambdas and the handler methods. The menus must behave exactly as they do now. This is a readability cleanup only.

Both menu flows follow the same pattern. A `ListPopupWindow` is set to modal, and its item-click lambda forwards `(adapterView, view1, i, l)` straight into a private handler, `onClearMenuSelected` or `onStatusMenuSelected`. The handler then switches on `i`. In the clear menu, case 0 toggles the principal flag, so 0 becomes 1 and anything else becomes 0. It also records the old values first in `clearRollback`. In the status menu, case 0 flips a status of 1 to 2, and the comment says any other value becomes 1. `i` is the position of the clicked row and `l` is the row id. Neither name says so, and that is the whole problem.

I'm renaming them to `position` and `id`, which match the meaning `AdapterView.OnItemClickListener` gives these arguments. I'm doing it in six places: both lambdas, both handler signatures, and both `switch` statements. Renaming only the lambda parameters would leave the handlers reading `i`. Renaming only the handlers would leave the call sites inconsistent. Either way half the confusion stays, so it has to be all six together. `view1` also has an awkward name, but it avoids clashing with the outer `view` parameter, so I'm leaving it alone.

The main risk is shadowing or a name collision. Inside the handlers I need to confirm that no local or field named `position` or `id` is already in use further down each method. The visible bodies only reference `dataBean`, `sectionItem`, the old flag values and `clearRollback`. Still, I'll scan the rest of both methods, including the cases past 0, for any leftover `i` or `l` that would no longer compile, or for code that already uses one of the new names. The adapter probably also has `convert`-style methods that use `position` elsewhere. Those are separate scopes, so there's no clash.

Behaviour doesn't change, so no new test is strictly required. If coverage exists or I add some, it should pin that selecting row 0 in the clear menu toggles `isClearPrincipal` and that the rollback restores both old flags. It should also pin that row 0 in the status menu switches status 1 to 2. Those checks would catch a switch that accidentally ended up keyed on `id` instead of `position`.